The image chooser's background cleanup runnable clears the image cache through a call on `b_2` whose methods, `d` and `b`, say nothing about what they do. It should plainly clear the image library's disk cache, so that maintainers can read it and the library can be updated without guesswork.

Right now `ChooseUserImageRunnable.run` takes the activity, null-checks it with `Objects.requireNonNull`, then calls `b_2.d(localActivity).b()`. From the surrounding code, `b_2.d(context)` is probably the image library's singleton accessor. Its no-arg `b()` is probably the disk-cache wipe, since this runs on its own thread. The activity's teardown does the companion memory clear on the main thread through `c()`. The grid adapter and the activity are moving to real Glide calls, so this runnable should match: `Glide.get(localActivity).clearDiskCache()`.

Keeping the disk clear off the main thread matters, because Glide's `clearDiskCache` probably requires a background thread. That is why this stays a separate `Runnable` rather than being folded into the teardown next to `clearMemory`. The null check and its comment stay, with the comment now naming Glide. A test should check that a null activity still throws NullPointerException before Glide is touched, and that a real one clears the disk cache without a main-thread violation.